Null-tolerant equality checks across the UI layer go through a helper, ShareUiUtils.safeEquals, that has nothing to do with sharing. The tab sync coroutine's reload check is one of them. These checks should use the standard Kotlin runtime equality. Behaviour stays the same, and the code no longer depends on an unrelated utility class.

In TabSyncCoroutine the reload decision compares the selected tab's flow value against a freshly built DirectoryLoadState. For Jobs it reads jobsFlow.value, and for Teams it reads teamsFlow.value. The comparison goes through ShareUiUtils.safeEquals. The same helper shows up in feed filtering, in CategoryChannelUiState.equals, in the comment and draft lookups, and in the bottom navigation selection. Kotlin's own Intrinsics.areEqual already gives null-tolerant equals semantics. I plan to switch to it rather than keep or rename the share helper, so every call site uses the same runtime primitive. I still need to confirm that safeEquals is a plain null-tolerant equals and does nothing extra.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The condition's structure stays exactly the same: reload only for Jobs or Teams, and only when the value differs. A test should pin down that a null flow value against a non-null load state still triggers a reload. It should also check that equal states do not trigger one, and that other tabs never do.